On the general warnings screen, the forecast days for the coming days stay empty whenever no region has a current warning, even though the server sends forecasts. Users then see nothing ahead on a quiet day. Forecasts should show whether or not current warnings exist.

In GeneralWarningsFragment, each load replaces the maps, including forecastsByRegion, and then calls WarningViews.fillRegionWarnings only when warningList.getRegionWarnings() is non-empty. The comment even says a list with forecasts but no current warnings yields empty maps. So when the warnings feed has an empty regionWarnings array but populated regionForecasts, the forecast day layout gets nothing. I'll widen the guard to also enter when getRegionForecasts() is non-empty. I'd rather not drop the guard entirely, because fillRegionWarnings probably isn't meant for a list where both are empty. I also still need to check that it copes with an empty warnings list once it's called, and whether anything else filled in that block assumes current warnings exist.

For the test, I'll serve a copy of the stub data whose warnings.json has regionWarnings emptied. Then I'll assert that warnings_forecast_linear_layout still holds the two following days, with today left out. The temp-data copying from StartTest can move into a shared helper on AppTestBase so both tests use it. While I'm in the existing test, I'll also check that the days lay out side by side.